PhotoMapFragment picks its time window from bare integer codes. The panel's initial selection is passed as 33, and the handler in onTimeSelected switches on 30 through 34. Nothing ties these numbers to the codes the filter panel actually sends, so a reader has to rely on a comment to know what 33 means, and a change on the panel side would silently break the time filter. The fragment should use the same named time codes the panel defines, so both sides always agree.

Right now onCreateView builds the LoadingParamsPanel with the literal 33, plus a comment explaining that 33 is the three-day window. The switch in the time-selection handler matches the raw values 30, 31, 32, 33 and 34 to windows of 30 minutes, 1 hour, 1 day, 3 days and 7 days before currentTimeSec. Any other code leaves minTimeStamp at 0, the epoch. The mapping is only correct as long as the panel keeps emitting exactly those numbers. The same kind of loose coupling is being removed elsewhere, where BaseActivity's receiver is moving from string literals to ServiceResultActions.

I'll refer to LoadingParamsPanel's named constants for each window (TIME_30_MIN, TIME_1_HOUR, TIME_1_DAY, TIME_3_DAY, TIME_1_WEEK) in both the constructor call and the case labels. Case labels need compile-time constants, so these have to be static final ints on the panel. I should check that they exist there with those values and that the panel uses them itself when it reports a selection. The alternative is a private copy of the numbers in the fragment, but that would just move the duplication without fixing it. With the constants in place, the explanatory comment about 33 can go.

Behaviour should not change. The default is still the three-day window, each window keeps its duration, and an unknown code still falls through to a minimum of 0. A test should select each time option and check that minTimeStamp equals currentTimeSec minus the expected duration. It should also confirm that the default selection gives three days, and that an unrecognised code leaves the minimum at 0.